The isElementVisible bridge call gives a different answer than the rest of the SDK's element targeting. It ignores registered target bounds and the tag lookup on the decor view. It also runs on an executor whose purpose is unclear. It should answer "true" or "false" using the same full lookup that pointer targeting uses, with view access on the main thread, so the script side gets consistent results.

Today the handler launches on a scope built from SupervisorJob, an unclear a0_2.a() dispatcher and a CoroutineName. Inside it, it calls TargetFinder.findTargets(activity, selector) directly and reports whether the list is non-empty. That path covers only the view-tree search. It skips TargetRegistry and the decor-view tag fallback, so an element that pointer targeting finds can still come back as not visible here. I also can't tell from the handler which thread walks the views. The existing findTargetsAsync already does the whole chain (registry first, then the content view, then the decor tag) and switches to Dispatchers.Main itself. Calling it is simpler and more correct than copying that order into the handler. The scope can then run on plain Dispatchers.Default, because the suspend call takes care of moving view work onto the main thread.

For edge cases: when the registry is enabled and maps the selector, the single rect should yield "true" without inspecting any view. A missing content root now returns an empty list, which should give "false". Exceptions stay inside the existing try/catch and are logged. Tests should cover the registry hit, no match, a match found only through a tagged decor view, and a missing content root. Other callers of TargetFinder.findTargets still need a look to see whether they should switch too.